MatchViewModel still reaches the home repository and builds its request maps the old way, so it no longer fits the shared home view model base that the other home view models now use. Bring its match data, start, cancel and join calls in line, without changing what they request.

MatchViewModel has four calls: get match data, start, cancel and join. Each goes through homeRepository() and a params() helper, wrapped in request and emitted into its own flow. VideoCallViewModel is moving off homeRepository() to a homeRepository property on BaseHomeViewModel, and it already builds its maps with createParams(). MatchViewModel is left on the old accessor. I am switching all four calls to the property and to createParams() rather than keeping params() as a second route. Two ways of building the same map invite drift, and createParams() is what the other home view models and the new shared match view model use.

I still need to check whether params() added any keys beyond createParams(); if it did, those keys have to move. Only getMatchData passes false to request, and that stays as it is. The emitted flows and endpoints do not change. A test should pin each method to its endpoint and its createParams() map, and confirm that getMatchData keeps request(false).